The file row view holder in the directory adapter names its icon field `mImageViewFolderOrSong`, but this list shows folders and generic files, not songs. Elsewhere the adapter already treats non-folder rows as plain files, giving them the generic file icon and a hint asking the user to select a folder. The misleading name makes the code harder to read and suggests it came from a music-specific browser. I'd like the field to be named for what it actually holds, with no change in behaviour, so the intent is clear to anyone maintaining the folder picker.

Right now `FileViewHolder` binds `R.id.icon` to a field called `mImageViewFolderOrSong`. In `onBindViewHolder`, that field gets `ic_folder_white` when the item is a directory and `ic_file` otherwise. An outer else branch also sets the folder icon and forwards clicks to `onFolderClickListener`. Nothing here refers to songs. The non-directory branch uses a generic file drawable and shows the `please_select_folder` toast. So the name is simply inaccurate, probably left over from an earlier use of this adapter.

I'm renaming the field to `mImageViewFolderOrFile`, which matches the two icons it actually shows. I considered giving it a neutral name such as `icon`, but "FolderOrFile" keeps the existing naming style and says what the field can hold. I'm also leaving the public field as it is rather than wrapping it in an accessor. That keeps this a pure rename. The field is public, so other classes could reference it. I still need to search the project for any uses outside this adapter. The three `setImageDrawable` call sites in this file are the ones I know about, and all of them must switch to the new name. The layout id `R.id.icon` stays the same, so no resource changes are needed.

Behaviour should stay identical. Each branch sets the same drawable and the same click listener as before, including the toast for plain files and the listener callback for folders. There's no logic to test beyond compilation. If tests exist for the adapter, they should keep confirming three things: directories get the folder icon, files get the file icon, and a recycled holder picks up the correct listener on each bind.